The bow's firing code is hard to read because its key locals have names that say nothing. The boolean that decides whether a shot uses up ammunition is called `flag`. The number that drives both arrow speed and sound pitch is called `f`. The comments around them repeat those names, so they explain little.

I want the locals, and every comment that mentions them, to say what the values mean. Shooting behaviour must not change. This is part of a wider readability cleanup of the mod's item and key-binding code.

Here is what the firing path does today. It returns early on the client side or when the shooter is not an `EntityPlayerMP`. It then computes `flag`, which is true when the player is in creative mode or when an enchantment on the bow (probably Infinity) has a level above zero. It searches the inventory for a matching arrow stack and stores the index in `slotID`, where -1 means none was found. It fires only when `flag` is true or a slot was found. Inside that branch, `f` is fixed at 100f. The arrow gets `f * 2` as velocity with zero inaccuracy, damage 105.9 and knockback 5. The bow takes one point of wear. A sound plays with pitch `1 / (rand * 0.4 + 1.2) + f * 0.5`. Finally, `flag` decides between `CREATIVE_ONLY` pickup and consuming one arrow from `slotID`.

The problem is only naming. `flag` hides that the condition means "ammunition is not consumed". `f` hides that it plays the role of a bow's draw power, even though here it never varies. Both names turn up in half a dozen comments, and those comments are easier to trust when the words match the concepts. I'll use `infinite` for the boolean, because creative mode and the enchantment both lead to the same infinite-ammo outcome. I'll use `power` for the float, which matches how bows usually talk about draw strength.

The code suggests other options. I could turn `f` into a static constant, or fold `f * 2` and `f * 0.5` into literal 200 and 50. Literals would break the visible link between velocity and pitch that the comments rely on. A constant would move the value out of the method, where the comment saying "power is fixed at 100 and timeLeft is never read" sits naturally. A plain rename keeps the structure identical and carries the least risk, so it suits a cleanup pass. Sibling classes in the same sweep get the same treatment, where `par1ItemStack` becomes `itemstack`, `s` becomes `name` and `keys` becomes `key`.

Edge cases to check. Neither new name may already be a local or parameter in this method, or the rename would shadow or collide with it. `power` in particular needs a look, though I don't expect a clash. Every comment that says `flag` or `f` has to be updated in the same pass, including the ones near the wear call, the pitch formula and the `slotID` explanation. Otherwise they would point at names that no longer exist. Nothing outside the method refers to these locals.

A test should pin down that behaviour is unchanged. A creative-mode shot, or an enchanted shot, should take no arrow and produce `CREATIVE_ONLY` pickup. A survival player with no arrows and no enchantment should fire nothing. A survival shot with arrows should remove one from the found slot. Every shot should wear the bow by one, launch at velocity 200 with zero inaccuracy, and play a pitch between 50.625 and just under 50.834.